The patient-group and patient-archive service interface is hard to read and maintain. Its HTTP annotations, reactive return type and request-body type appear under short, unclear names such as `o`, `k_2`, `t`, `l_2` and `z`. Nobody can tell at a glance that an endpoint is a POST, which arguments go in the query and which in the body, or what the call returns. I want the interface written against the standard public Retrofit, RxJava and OkHttp names. Every endpoint must keep the same path, method, headers, query names and body. The sibling service interfaces need the same cleanup.

Each method in PatientGroupApi is declared with annotations whose names say nothing. From how they are used, `o` carries the relative path, `k_2` carries a list of header strings, `t` names a query parameter and `m.r.a_2` marks the request body. Every method returns `l_2<ResponseBean<...>>`, and most take a `z` as their only argument. In getGroupInfo the query annotation is written fully qualified as `m.r.t`, while elsewhere it is the imported `t`. That inconsistency is worth removing. It adds nothing but noise.

The problem is readability, not behaviour. A reader cannot tell from these names that the endpoints are POSTs whose arguments are split between query and body. A new endpoint cannot be added without first working out the same mapping. I will import the readable library names. The path annotation becomes `POST`, header lists become `Headers`, query parameters become `Query` and bodies become `Body`. The reactive type becomes `io.reactivex.Observable` and the body type becomes `okhttp3.RequestBody`. One could keep the short names and add a comment explaining each one. That leaves every signature as opaque as before, so I prefer to fix the names at the source.

The rule for this pass is that nothing the server sees may change. Every path string stays exactly as it is. That includes getUserHealthRecordsBycardNumber, whose path spelling differs from its method name. The comment on that method says the path string is what gets sent, so I leave the spelling alone. The query names `groupId`, `doctorId`, `groupName`, `id` and `showPatient` stay the same. Methods that currently have no header list keep none: getPatientGroup, updateGroup and deleteGroup. The JSON header pairs stay on the methods that have them now. deletePatientFromGroup declares JSON headers but sends only a query parameter. I keep that as it is, because changing it is a separate question from renaming. addGroupPatient keeps its typed `List<AddGroupPatientParam>` body rather than a raw `RequestBody`. The converter serialises that list, and the existing comment says an empty list goes out as "[]".

The same renaming applies to DoctorApi, ScheduleApi and DoctorApi2. DoctorApi also needs `MultipartBody`, `Multipart`, `Part` and `Url` for its upload and dynamic-URL methods. Other service interfaces probably follow the same pattern and still need a look. Callers are the next risk. Any code that names `l_2` or `z` in a variable, field or helper signature will stop compiling once the interfaces return `Observable` and take `RequestBody`. The places that build request bodies and subscribe to these calls need checking. The build also has to provide RxJava 2 and Retrofit under these package names. That is probably already the case, but it needs confirming before relying on it.

One edge case needs care: the empty line and separator comment before the "my patients" section are cosmetic. The Javadoc on each method should stay attached to the same method. Most of it describes server behaviour that this work does not touch.

A test should prove the rename changed nothing on the wire. I would run each PatientGroupApi method against a mock server. It should check that every call is a POST to the same relative path, with the exact query parameter names and values. The JSON Content-Type and Accept headers should appear only where they are declared. The body should pass through unchanged. addGroupPatient with an empty list should send "[]". The response should parse into the declared bean types through `Observable`. Beyond that, compiling the whole project is the main check that no caller still depends on the old names.